The shopping cart dialog misbehaves with some product data. A product whose image list is present but empty crashes the dialog when it opens. A missing or malformed market price also breaks the setup. Switching to a different product variant also leaves the quantity stepper unchanged. The chosen quantity can exceed what that variant has in stock, and the increment button stays active even when no more can be added. The dialog should open cleanly with incomplete data. When the variant changes, the quantity and the increment control should reflect that variant's available stock, so users cannot request more than exists.

When the dialog builds its view, it checks only that `product.getImages()` is non-null before calling `get(0)`. An empty list therefore throws. The market-price line passes `getMktprice()` straight into `Double.valueOf`, so a null or non-numeric value throws too. That line sits outside any local guard, so whatever follows it in the setup block would probably be skipped. I'll add an emptiness check to the image condition. I'll also wrap only the old-price line in its own try/catch, so a bad market price costs just that label and not the rest of the initialisation.

In the variant-switch path, the code updates price, old price and strike-through on `currPro` and then calls `postLoadProductEvent()`, but it never looks at stock. I'll add a small helper called from there. It computes available stock as `getStore()` minus `getFreez()`, treating an empty freeze value as "0". If stock is positive and the current number in `number_txt` is above it, the helper clamps both the text and `currNumber` to the stock. The add button stays enabled while the number is below stock. I'm keeping it enabled when stock is zero or negative, because I read that as unknown or unmanaged stock rather than sold out, and I don't want to lock the button in that case. The button swaps between `num_picker_increment` and `num_picker_increment_dis`, so `_dis` needs to exist as a drawable. The helper is wrapped in try/catch because `Integer.valueOf` on freeze or on the text field can throw.

Tests should cover these cases. Open the dialog with an empty image list and with a null market price, and it should not crash. Switch to a variant with lower stock than the current quantity, and the number should be clamped with the button disabled. Reach exactly the stock limit, and the button should be disabled. With zero stock, the button should stay enabled.